When loading the next page of notifications fails, the list footer keeps showing a loading state instead of the error row with a retry button, so users cannot recover without leaving the screen. The failure branch should put pagination into the error state and keep the pages already loaded. Mapping a team member from the network should also be defined in this file: a missing name or avatar becomes an empty string and a missing id becomes -1. A few other state updates here call helpers that no longer resolve and need to build again.

UpdateStateFunction is a single Function1 that switches on an integer kind. In the notifications group, case 1 and case 2 both copy NotificationsContract$UiState and only replace its pagination state through PaginationState.withState. Case 1 switches to PagingState. Case 2 is the failure path, yet it switches to LoadingState2. That is the bug: after a failed page load the footer looks as if it is still loading, and the retry row never shows. The fix is to pass UnknownErrorState.INSTANCE in case 2. The rest of the copy$default call stays as it is, with the same nulls, falses and the 14335 mask, so the items already loaded are kept. I will also rewrite the comment above case 1, which still says case 2 moves to LoadingState2, so it names the error state and the footer's retry row. Once nothing else in the file needs LoadingState2, its import can go and the UnknownErrorState import comes in.

Case 12 currently hands a MemberDto to MemberMappers.fromDto. I would rather build the profile's Member here and make the defaults visible at the call site than depend on that mapper package. The name comes from getFullName, the id from getEmployeeId as a Long, and the avatar from getAvatarUrl. A null name or avatar becomes "", and a null id becomes -1L. The null-parameter check on the member stays. The MemberMappers import is replaced by the Member model import. I still need to check that Member's constructor takes its arguments in the order name, id, avatar.

Case 11 builds the transition for the sliding content. The slide-in offset wraps negateOffset, case 9, in androidx.compose.ui.input.pointer.k0_2 with tag 9. The slide-out offset wraps keepOffset, case 10, in OffsetLambda. I want both offsets built with the same k0_2 wrapper and tag, and drop OffsetLambda. What must not change is the sign relationship the comment describes. Negation happens only inside case 9 and never in the wrapper, so the two offsets stay opposite in sign and old and new content keep moving the same way. The threshold local read from IconContentLambda.threshold is never used, so it goes, and so does the ItemBinding import it needed.

Two calls need new targets because the names they use no longer resolve. Case 8, which sets the search hobby state to LoadingState3, calls SearchHobbyContract$UiState.copy$default. It should call copy with the same arguments and the same mask of 15. Case 24 needs the $default form, ComposeHelpersKt.createSnackbarState$default, with unchanged arguments. For both, I still need to check what the class and helper actually declare now. The mask and the arguments stay the same, so the fields that get reset should not change.

Other code changes along with this. The booking dialog now branches on dialogActionTypeState and calls onDialogAction. The PIN skip path clears the repository's local data store. The booking state gains getCity, and a corner-shape import moves to another package. None of that affects how this file works, but it should all build together.

For tests, case 2 should return a state whose pagination state is UnknownErrorState and whose list data equals the input's. Case 1 should still produce PagingState. For case 12, a DTO with all fields present should map through unchanged. One with null name, id and avatar should give "", -1L and "". I would also check that the slide-in and slide-out offsets for the same width are opposite in sign, since that is easy to flip by mistake.